The message screen builds its list with the image-list recycler view, while the comment, chat-room and blocked-user screens are moving to the refresh-list recycler that handles pull-to-refresh and load-more. Switch the message activity to that same recycler type so all community list screens behave alike and the old image-list class is no longer needed here.

Right now CAMessageActivity declares its recyclerView field as ImageRecyclerView from the listview package and creates one in its setup code, right after adding the navigation bar. It then gives it a topMargin equal to the status bar height plus 44dp and a vertical LinearLayoutManager. The file already imports refreshlist.LoadMoreRecyclerView. The blocked-users activity, CommentView and ChatRoomsView are all moving to LoadMoreRecyclerView at the same time. I want this screen to match so that the listview ImageRecyclerView import can go.

The change is small. I update the field type and the constructor call, and I remove the unused import. The layout params, layout manager and adapter wiring stay as they are. The rest of the activity probably still calls things on recyclerView, such as refresh or load-more hooks and completion callbacks, and I need to check that each of those exists on LoadMoreRecyclerView with the same name and signature. In ChatRoomsView the field being set moves from loadMoreCreator to refreshCreator2, so names like that are worth checking here too. A test should open the message screen, confirm the list renders below the bar, and confirm that pull-to-refresh and load-more still fetch messages.